The milestone test in the plans UI suite fails because of the whole-class screen configuration. Every test runs on a very tall, narrow screen so that buttons far down a screen stay reachable without scrolling. But the milestone test types a name and a target date into fields inside a dialog, and on that tall screen Robolectric does not handle text input in dialogs properly (robolectric#8460). I want the milestone test to run reliably on the normal screen size while every other test keeps the tall screen, and no test should depend on an item happening to be visible.

Right now the whole PlansTest class carries @Config(qualifiers = "w400dp-h1600dp"). That is convenient because plan, configuration and case lists fit on one screen, and clicks like onAllNodesWithText("Close").onLast() find their target without scrolling. The milestone test is the exception. It opens a dialog, types into "Name" and "Target date", and presses "Create". Under the tall qualifier that dialog text input runs into robolectric#8460, so the test can't rely on the typed values reaching the form.

I could look for a workaround inside the dialog, but the tall screen is the trigger, and it is only a test convenience. So I'll take the qualifier off the class and put it on each test that wants it. I'll keep the string in one companion constant, TALL, so the annotations don't each repeat it. The milestone test simply goes without the annotation and runs on Robolectric's default size. The class KDoc should say why: the tall screen keeps every button in reach, but not when text fields in dialogs are involved. Then the next person won't move it back up to the class.

On the smaller screen the milestone test can no longer assume the list is fully laid out. After "Create", waiting for the text "Sprint 9" is a weak signal, because the new row may sit below the fold. I'd rather wait on the server: poll with rule.waitUntil until PlanState's milestones reach three. That also proves the dialog's submit went through, and it fits the due_date assertion that follows. Before touching the list I'll check that "New milestone" is gone, so no leftover dialog can swallow the next click. Then I'll scroll the scrollable container to index 3 with performScrollToIndex, so the last "Close" is really the new milestone's button. After "Re-open" the list recomposes, so I'll scroll again before picking the last "Delete". Index 3 assumes the list keeps a fixed number of items above the new milestone. If the list layout changes, that number needs another look.

The configurations test keeps TALL, but I'm also changing how it finds the new row. waitText("Browser Edge") only works if the row is composed and on screen. If the list is lazy, which is probably the case, the row might not exist yet even on a tall screen. Scrolling the scrollable node to hasText("Browser Edge") with performScrollToNode makes the row exist and be visible before the last "Delete" is scrolled to and clicked. Using hasScrollAction() assumes there is exactly one scrollable node on each of these screens. If a second one shows up, onNode will fail loudly, which is better than a silent misclick.

The remaining tests get @Config(qualifiers = TALL) so they act exactly as before: plansTabStartsClosesReopensDeletesAndOpens, newPlanPreviewsItsCasesAndIsListed, planCasesCloneCloseAndRunWithTheChosenConfiguration, configurationsAddAndDelete, configurationWithATakenNameShowsTheServersMessage and testersGetNoAdminPlanActionsAndTheServerKeepsItsRules. I'll need the new imports for hasScrollAction, hasText, performScrollToIndex and performScrollToNode.

What the milestone test should pin down doesn't change. The typed target date must land as due_date "2027-03-01" on the third milestone. Close and Re-open must round-trip. Delete must remove "Sprint 9". The exported CSV must keep "Release 1.5" and drop "Sprint 9". The one difference is that it now proves these things on a normal-sized screen, with the dialog's text input working.